The shop page shows its authentication tags (the shop_auth list in the store info response) through a separate adapter that takes its own, stripped-down copy of the tag item. The details page shows the same tags with its own adapter and item type. So the same server data is modelled twice and drawn by two adapters, and the shop page's tags can look or behave differently from the details page's. The shop page should show these tags exactly as the details page does, from a single item model.

Right now StoreActivity keeps a List of ProtocolStoreInfo.Data.ShopAuth and passes it to ShopAuthAdapter2, which it sets on mFlowTagLayout. ProtocolStoreInfo declares its own nested ShopAuth and Shop_affiche classes, and each holds only a single string field. The details page already has ProtocolStoreDetail.Data.ShopAuth and ShopAuthAdapter for the same shop_auth items. Keeping two copies is why the pages drift apart. The store-info copy also has only a name, so any other field the server sends for a tag is dropped there.

I plan to have ProtocolStoreInfo.Data refer directly to ProtocolStoreDetail.Data.ShopAuth and ProtocolStoreDetail.Data.Shop_affiche for shop_auth and shop_affiche, and to delete its nested copies. StoreActivity then only needs its data list retyped and ShopAuthAdapter in place of ShopAuthAdapter2, plus the import. I could instead make ShopAuthAdapter2 match the details adapter, but that still leaves two adapters and two models to keep in step. Reusing the details types means JSON parsing has to fill them from the same field names. That probably holds, because both come from the same shop_auth key, but I still need to check that the detail ShopAuth has a name field that parses from this response. Any other users of the removed nested classes or of ShopAuthAdapter2 need checking too. ShopAuthAdapter2 may become unused.

A test should open the shop page against a seeded shop that has auth tags. It should assert that the FlowTagLayout uses ShopAuthAdapter and shows one view per shop_auth entry, with the expected names. It should also cover a shop with an empty or missing shop_auth list without crashing.